The activity helper on the map owner is cleared whenever any activity in the application is paused, stopped or destroyed, not only the activity it was set for. When a second activity goes to the background, the helper set by the current foreground activity is lost. Only lifecycle events from the activity that owns the current helper should clear it.

Today zzf registers as an application-wide ActivityLifecycleCallbacks. On create, start and resume it sets zza.zze to a new helper wrapping the activity, if that activity is a FragmentActivity. In onActivityPaused, onActivityStopped and onActivityDestroyed it calls zza.zza() without any condition, and a comment already admits the flaw: these callbacks fire for every activity. The usual ordering breaks it. When B starts on top of A, B is created, started and resumed, and only afterwards is A stopped. That last callback wipes the helper B just set.

I'll route the three teardown callbacks through one private check. It calls zza.zza() only when zze is non-null and zze.zza() returns the same activity instance. That compares by identity against the wrapped activity. I'm assuming zze.zza() exposes the FragmentActivity it wraps, which I still need to confirm in the helper class. A non-FragmentActivity never gets a helper, so its events can no longer clear one. The class doc needs updating to match. A test should run the B-over-A sequence, with A stopped and destroyed after B resumes, and assert the helper still wraps B. A second test should check that B pausing still clears it.